The profile edit screen no longer matches the form field component it is built on. It still configures its phone, nickname, full name, email, loyalty card and birth date fields through setter and getter style calls. The field component, and several other screens alongside it, are moving to property access for label, value, arrow visibility, the inner edit text and the click and change callbacks. Bring this screen in line so it builds against the field's current API. The screen must behave exactly as it does today: same labels, input types, limits, date handling and save button logic.

Today the fragment configures each field through method calls: `setLabel`, `setOnExtraClick`, `setOnValueChanged`, `setArrowShow`, `getEditText`, `getValue` and `setValue`. In other places it already reads `phoneField.value`, so the code mixes property and method styles. The neighbouring screens are being moved to property assignment in the same pass. The promo code screen assigns `label`, `onValueChanged` and `value`, and the profile and promo screens read `user`, `failure` and `isLoading` as properties. So the field component probably exposes these as Kotlin properties now, and the old call sites here will stop matching.

The fix is a mechanical translation of each call into the matching property read or assignment. I could add thin compatibility wrappers on the field to keep the old method names. That would keep two spellings of the same API alive and cut against what the other screens are doing, so I move this screen over as well. The lambdas handed to `onExtraClick` and `onValueChanged` keep their bodies. `updateSaveBtnState()`, the navigation to `phoneInputFragment` with the `confirm_number` bundle, and `launchDialog()` stay exactly as they are. Only the way they are attached changes.

A few spots need care. Several fields are reached with safe calls, such as `dateField?.value = ...` and `loyaltyField?.arrowShow = false`. Kotlin allows a safe-call assignment, and if the receiver is null the right-hand side is not evaluated. For the date picker callback that is fine, because formatting only matters when there is a field to show it in. The multi-line `dateField?.value =` and `dateField.value =` assignments around `dateFormat.format(...)` lose their closing parenthesis, and I must keep the expression itself untouched. `value` has to accept null, because `renderProfile` assigns `user?.phone`, `user?.email` and the others directly. The existing `phoneField.value ?: ""` suggests it already does. `editText` is still reached with `?.`, which stays valid whether or not the property is nullable.

Behaviour that must not shift stays the same:
- The email field still sets `isEmailChanges = true` on any change.
- The loyalty field keeps its 16-character `LengthFilter` and `TYPE_CLASS_PHONE`.
- The date field keeps `TYPE_NULL` and opens the picker on extra click.
- An empty date still defaults to `defaultDate`.
- The server birth date is still parsed with `responseApiFormat` and shown with `dateFormat`.
- Arrows stay hidden on email, loyalty and date.

Beyond this fragment, every other caller of the field component needs the same translation. From what the other screens change, dialog `action`/`deleteTitle`, view model accessors and item constructor parameter names are moving too. I still need to search the project for remaining `setLabel`, `setOnValueChanged`, `setValue(` and `getEditText()` uses on the field type. If any are left, the build breaks rather than behaviour silently changing, which at least makes them easy to find.

A test should pin down the observable behaviour:
- Rendering a user fills each field's value, including birth date reformatting from "yyyy-MM-dd" to "dd.MM.yyyy".
- Editing any of nickname, full name, email, loyalty or date triggers the save button state update.
- An email edit marks the email as changed.
- The loyalty field rejects input past 16 characters.
- Choosing a date in the picker writes the formatted date back into the field.